The view-binding classes for the payment screens and adapter view holders call helpers named `Utils.b` and `Utils.c`. From those names nobody can tell what the calls do. The bindings should use the descriptive helper names so they are readable and match the `Utils.findRequiredView` calls that sit beside them.

In `UICreditCardAuth_ViewBinding`, `mTvHeader` and `mCredit` are bound through `Utils.b(source, id, description, TextView.class)`. Right below, the click view comes from `Utils.findRequiredView`, so a descriptive name and an opaque one are mixed in the same constructor. Judging by the arguments, `b` looks up a required view and casts it to the given type. That is what `Utils.findRequiredViewAsType` says it does. In the sibling bindings, `c` takes an already-found view and casts it, which is `Utils.castView`. I'm switching each call to the descriptive name and keeping the ids, the field description strings and the target classes exactly as they are, so runtime behaviour and error messages should stay the same.

This isn't a one-file fix. The same pattern shows up in `UIUnionPayResult_ViewBinding` and in several adapter `ViewHolder_ViewBinding` classes, and all of them need the same swap. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else depends on `b` or `c`. To check, a compile must succeed, and inflating each screen should bind every field without a cast or missing-view exception.